The comparison helpers compareFirst and compareSecond in Screen1$frame0 each copy Scheme.numGrt into a local variable that is used once, then pass that local to runtime.callYailPrimitive. The local adds nothing. Its only effect is that the file must import NumberCompare for its type. The frame1 list-append helper has the same pattern with its list-add primitive. This should be tidied so each primitive is referenced directly where it is used. Behaviour must not change, including the unbound-variable errors and the ">" comparisons.

Both compareFirst and compareSecond follow the same shape. Each stores Scheme.numGrt in a local typed NumberCompare and reads this.thumbPosition into position. Each then calls runtime.callYailPrimitive with the primitive and a two-element list. The first element is position, unless position is a Package, which marks an unbound variable; in that case the runtime signals an "Unbound Variable" error naming Screen1.thumbPositionName. The second element is the matching threshold. The call also takes the matching compare-types constant and the ">" label. The local for numGrt is written once and read once. It holds no state and guards against nothing, so it is only indirection, and it is the only reason the file imports gnu.kawa.functions.NumberCompare.

I plan to pass Scheme.numGrt straight into callYailPrimitive and drop the NumberCompare import. I am keeping the position local on purpose, because it is read twice: once in the instanceof Package check and again as the value passed on. Inlining it would read the field twice. Keeping the single read is simpler to reason about. The other lines that import cover (ModuleBody, ModuleMethod, LList, CallContext) probably still have uses elsewhere in the file, so I won't touch them without checking. In frame1 I am doing the same thing to the addToList local that holds runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, again keeping the target local.

Nothing semantic should move. Argument evaluation order is the same, since the static field read comes before the other arguments either way. A test only needs to confirm that the behaviour is unchanged. With thumbPosition above or at a threshold, each helper should give the same result as before. With thumbPosition still a Package, each should raise the same unbound-variable error naming the variable.